Several static fields in AppConfig have names that do not match what they hold. The privacy-policy link sits in `packageName`, the ad icon URL in `appTitle`, the ads status string in `adUnitId`, and the device token in `deviceIdKey`. This misleads anyone reading or changing the ad and privacy code. The fields should be named after what they actually contain.

Right now `packageName` is filled from `privacy_link` and gates the privacy-policy screen. `appTitle` gets `bannerUrl` plus the `ad_icon` value. `adUnitId` holds the response's `status` string, which gets compared against "true". `deviceIdKey` keeps the default "DEVICE_ID" until the broadcast receiver copies in `device_token`. The comments in SplashActivity already have to explain that "adUnitId holds the status string", which shows how misleading these names are. I'm renaming the four fields to `privacyLink`, `adIconUrl`, `adsStatus` and `deviceToken`. Types, defaults and behaviour stay as they are, so this is a pure rename and not a change to any logic.

Every reader and writer of these fields has to follow: SplashActivity (the click handler, the broadcast receiver and the popup menu, plus the options menu, which probably needs a look too), ExitActivity, GCMNotificationIntentService, and the test helpers `resetAppConfig` and `givenThreeBanners`, along with the assertions in SplashActivityTest. The comments that mention the old names should be updated too. The existing tests already cover the ads-status gating, the ad icon URL and privacy-link gating. With the new names they should pass unchanged, which confirms nothing else moved.